The desktop shortcut item type is called ShortcutInfo2. The name tells readers nothing and is easily confused with the ShortcutInfo class nested in ShortcutInfo installer code. Give it a descriptive name that reflects what it represents, an item placed on the desktop, and use that name consistently across every file that references it.

In this Workspace$17 operator, apply checks whether the item is a ShortcutInfo2 shown as a BubbleTextView. It then casts it and reads its component name to match the owner callback and the package set. The type name is the only issue. ShortcutInfo2 says nothing about the item's role and sits awkwardly beside the installer's own ShortcutInfo class, which wraps one of these items. I am renaming the class to DesktopShortcut rather than adding an alias or subclass. A second type would leave the instanceof checks ambiguous and split the codebase between two names.

This is a pure rename. Here that means the import, the instanceof test and the cast. The filter logic and the flag OR-ing stay the same. Every other reference has to move together or the build breaks. That covers the sibling Workspace$ operators and runnables, DropItemRunnable, ReorderAnimator, FolderItemList, ShortcutInstaller, and DesktopDropTarget's supportsDrag and its Javadoc. Existing behaviour tests should pass unchanged. A compile, plus a check that drag-and-drop still accepts these items, covers it.